Every time the notification service opens a database connection, it creates a statement to make sure the AsacNotification table exists, and that statement is never closed. If the table-creation call fails, the freshly opened connection is left open too. Both should be released properly so that connections and statements stop leaking over time.

Right now _getConnection gets a connection from DataAccess and calls createStatement().executeUpdate with the "create table if not exists AsacNotification" DDL. It keeps no reference to that Statement, so nothing ever closes it. Because this runs on every call, statements pile up until the connection is closed, and possibly beyond that depending on the driver. Also, if executeUpdate throws, the SQLException escapes before the connection is returned. The caller never gets the connection, so nobody can close it.

I'll put the statement in a try-with-resources so it is always closed, and catch SQLException so I can call DataAccess.cleanUp(connection) and then rethrow. That way the method still fails with the same exception. I'm not closing the connection on success, because the caller owns it. Moving the DDL to a one-time startup step would be cleaner, but it's a bigger change. A test should check that a failing executeUpdate closes the connection and rethrows, and that the statement is closed on success.